In DrawLineChart's onDraw, the two point arrays are named pointList1 and pointList2. The names hide which one holds signal points and which holds RT time points, and they aren't lists at all. Rename them so the drawing code reads clearly, with no change in behaviour.

Right now onDraw builds a SignalPoint array from signalValues and an RtTimePoint array from rtTimeValues, using the current brokenLineHeight, brokenLineWidth, valueRange, minValue and the margins. It stores them as pointList1 and pointList2, calls drawAxes, then passes them to DrawSignalLine and DrawRtTimeLine. The numbered names make a reader check the types or the getter calls to tell which is which. That invites swapping them by mistake when someone later edits the draw order. "List" is also misleading, since both are plain arrays.

I'm renaming them to signalPoints and rtTimePoints, which match their types and the methods that consume them. Both are locals inside onDraw, so nothing outside the method should change. The calls and their order stay exactly as they are, including axes before lines. A test would only need to confirm the chart renders as before, so a quick visual check is enough.